The edit-line screen no longer builds against the current shared APIs. The library line helpers, the collection DAO's line lookup, the location manager's last-known point, the map-download default location and the line colour lookup have all been renamed or reshaped, and the edit-line view model still calls the old forms. The view model should compile against the current APIs and behave exactly as before. That means the same map bounds, the same fallback area when a line has no usable bounds, and the same colour defaulting. This matters because it blocks the build and keeps line editing from shipping.

EditLineViewModel does two things. getLineMbrFlow maps the line state to its bounding rect. When that rect is not valid, it falls back to the location manager's last known point, or the map-download default point if that point is invalid, and pads it by 0.001 on each side. loadLineDetails observes the line entity by uuid and combines it with its stored line data. From the model and that data it builds a GeoLineString. It uses the string's bounds, or an empty rect when there are none, and maps the colour index to a LineColor with a default fallback. All of this goes through call shapes that have since moved. Static LibraryLineUtils helpers have become extension functions in the library package. The DAO's line lookup is now observeLine, a name ActivitySummaryViewModel is also switching to. The last known point is read as a property. The default map point is now getDefaultCenter, and LineColor offers findByRawIndex and a DEFAULT constant.

I want a mechanical port with no behaviour change, so I follow each API as it now stands and do not wrap the old names locally. A compatibility shim would keep two spellings alive for no benefit. I swap the LibraryLineUtils import for the library.forModel and library.getBounds imports. The rect check becomes it.mbr.isValidRect(), probably an extension on GeoRect2 now; I still need to confirm where it lives and that its semantics match the old isValidRect.

The edge cases have to survive intact. A line with no bounds still gets a rect built from two GeoUtils.getEmpty() points, which getLineMbrFlow must keep treating as invalid. A null colour index and an index with no matching colour must both still land on the default colour. The fallback chain of last known point, then default center, then a 0.001 pad stays in the same order. I should also check that getDefaultCenter returns the same point the old method did, and that observeLine still emits a Flowable the publish/combineLatest chain accepts.

A test should pin down four things. A valid mbr passes through unchanged. An invalid mbr yields the padded last-known point. An invalid last-known point yields the padded default center. The colour index handling covers a known index, an unknown index and a null.